When a profile screen is opened with only a user id, choosing Block can fail because it reads the id from a user object that may be absent. Report is also offered though it cannot work without the picture. Closing the screen leaves its repeating check and countdown running. Blocking should work by id, Report should be hidden, and closing should stop both.

Right now the block action builds BlockUserPostData from user.getUserId(). When the screen starts from createProfileIntent with just an id, user is probably still null, so this likely throws. The userId field already holds what the server needs, so I'll use that instead. Reporting is different, because a report names the picture and needs the yo. I'd rather hide itemReport in onCreateOptionsMenu when user is null than show an item that can only fail or crash.

The Timer fires its TimerTask every 5 s, first after 500 ms, and can start a CountDownTimer through runOnUiThread. Nothing cancels either one, so both outlive the activity. I'll add onDestroy to cancel timer and, if it exists, countDownTimer, and note this in the scheduling comment. A test should open the profile by id alone, check that Report is not visible, click Block and wait for the server to record the block. It should then destroy the activity and check that scheduling on timer throws IllegalStateException, which proves the Timer was cancelled.